The getters in NetworkConfig, and similar accessors in a few sibling classes, are cluttered with dead code. They compute values such as i % 2 that are never read, and they copy a field into a local variable only to return that local a few lines later. This makes the accessors harder to read and review. Clean these methods up so each one returns its field directly. Every observable behavior, including the counter updates and the existing branches, must stay exactly as it is.

In NetworkConfig, several methods assign `int i2 = i % 2` and never use it. This happens in the list-handling method and in both branches that return `map`. getHandlers, the appKey getter and the names getter also copy `handlers`, `appKey` or `names` into a local (`map`, `s`, `list`) before running more counter arithmetic. Then they return the local. Nothing between the copy and the return writes to those fields. The only writes are to `opCounter` and `opIndex`. So returning the field directly gives the same value, and the unused remainder computations have no side effects. Removing them is purely subtractive.

I'm deliberately not touching the counter updates, the `i3 % 2` branch conditions, the `49 / 0` throw path, or `throw null`. Those all affect observable state or control flow. Collapsing them would be a behavioral change and is out of scope here. The same pattern appears in AdTypeInfo, TrackingInfo and DeviceInfoBuilder.getSettings, so I'll apply the identical cleanup there. In DeviceInfoBuilder, the unused `leftValue`/`rightValue` locals in the cipher loop also go. A test should pin down that each getter still returns the field's current value and still advances the counters the same way. It should also check that the branches that threw before still throw.